The XML transform import can't produce an XSD bind file and schema from a COBOL copybook. When the XML assistant's DFHLS2SC runs without an interceptor, it only reads the language structure and writes nothing. It should write the schema and XSD bind file as the batch assistant does. API callers also need typed ways to set the mapping level and the minimum runtime level, so they can't pass values the assistant would reject.

Today IAssistantParameters takes LANG as an enum through setParamLANG(LANG), but mapping level and minimum runtime level only have string setters in AssistantParameters. A caller like the import wizard has to spell "3.0" or "MINIMUM" by hand. I want enums alongside LANG. The mapping levels run 1.0, 1.1, 1.2, 2.0, 2.1, 2.2 and 3.0, and each enum value carries the exact string the MAPPING-LEVEL parameter takes, which getLevel returns. An enum name like MAPPING_LEVEL_3_0 can't be used as the value directly. The runtime level only has MINIMUM and CURRENT, so name() is enough there. In AssistantParameters the new overloads just forward to the existing string setters. That keeps storage and the getters unchanged, and the assistant reads them through getParamMAPPING_LEVEL and getParamMINIMUM_RUNTIME_LEVEL.

The assistant change is the real need. With no interceptor, DFHLS2SC should build Properties from the parameters, skipping any that are null, and run ls2sc the way the web services assistants do. Values left unset on the params must not be written as "null" properties. A test should put a small COBOL copybook in a temporary folder and set mapping level 3.0 and runtime MINIMUM. It should then check for return code 0, that the bind file names custrec.xsd, and that the schema contains cust_name.